The optional privacy link on the signup terms screen no longer builds against the current preferences class and the now-generic agree-result observer. Tapping it should again open the optional privacy web page, using the URL stored in remote config, with the result returning to the activity as before.

Right now PrivacyPolicyAction takes a raw AgreeResultObserver and asks RemoteConfigPreferences for getOptionalPersonalInformationUrl(). The observer has become generic, and that accessor probably no longer exists. The value lives under remote config key "391", which getConfig391() reads. I call getConfig391() directly rather than the static-URL wrapper, because the wrapper only delegates to it. Everything else stays as it is: the intent still uses DailyWebActivity with PageType.TERMS_OF_PRIVACY and the act_signup_optional_privacy title, and the result still returns to holder.activity.

I type the holder as AgreeResultObserver<*> and make the class internal, matching TermsDialogListener. That is probably required if the observer type is itself internal. The value can be null when remote config has not loaded, and I still need to check how DailyWebActivity handles a null URL. A test should confirm that the click builds the privacy-page intent with the stored key-391 URL.